The transform tests build their transform by hand. They parse the JSON, set the "__Id" to "$" and walk the tree, copying what we think JsonTransformManager does when it loads a transform file. If the manager's loading changes, these tests keep passing while real transforms behave differently. The lookup of transforms by Id and Scope has no test at all, including the case-insensitive matching and the fallback to an unscoped transform. I want the tests to use the same loading path as production, and I want that lookup behaviour pinned down.

Today the `transform` helper in the transform test parses the spec string, adds `__Id` = "$" and calls `walkJsonDocumentTree`. Its own doc comment says it prepares the transform "as JsonTransformManager does when loading it". That copy can drift from the real loader without any test noticing. It also leaves `getTransform(scope, id)` untested.

I'll replace it with a `load` helper. It writes the given `<Transform>` fragments into a temp XML file wrapped in `<Transforms>`, marks the file deleteOnExit, and calls `loadTransformConfig` on the singleton manager. I can't really fake an in-memory path, because the manager only takes a file. `transform` then wraps the spec as `<Transform Id='t'><Json>…</Json></Transform>` and fetches it with `getTransform("any", "T")`. That fetch also covers an uppercase Id and an unscoped transform being found under an arbitrary scope. The single-quote-to-double-quote substitution still applies to the whole XML, so specs keep their readable form. One thing still needs a look: the manager is a singleton, and each load probably has to replace the previous config rather than add to it. Otherwise tests could see each other's transforms.

A new test pins down the lookup rules. Id 'a' is defined twice, once with Scope 'src1' and once unscoped. `getTransform("SRC1", "A")` must return the scoped one, so scope and Id both match case-insensitively. `getTransform("src2", "a")` must fall back to the unscoped one. That transform must carry `__Id` "$", which shows the loader, not the test, sets it. Asking for 'b' under src1, when 'b' exists only for src2, must throw, so scoped transforms don't leak into other scopes. The existing transform tests keep their expectations and now run through the loader, which checks the loader's preparation end to end.